The groups screens register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example when a tab page or back-stack entry comes back, the old observers stay attached. The same emission then runs several times and can touch views that are gone. Each view should have exactly one live observer per source.

Every groups fragment calls observe with `this`: `AllGroupsFragment` for `allGroups`, `savedGroups` and `joinedGroup`, and likewise `MyGroupsFragment`, both detail fragments, `GroupSearchResultsFragment` and `GroupsTabHostFragment`. These calls probably sit in view-creation code, since `MyGroupsFragment` returns its view right after. A fragment's own lifecycle outlives its view. So each recreation adds another observer while the earlier ones stay subscribed until the fragment is destroyed. In `AllGroupsFragment` that is costly: each `allGroups` emission builds and attaches a new adapter. Stale observers would also keep writing to bindings or adapters from a destroyed view.

I'll pass `viewLifecycleOwner` everywhere instead. Observers then get removed with the view and re-added once on recreation. Moving the calls to a different callback would also work, but this keeps the structure intact. It does need a look at whether the fragment library version allows `viewLifecycleOwner` at the point these calls run. For `joinedGroup`, a new view gets the last value again when it re-observes, so the dialog path needs checking. A test should switch tabs or pop back several times, then emit once and check that each observer runs exactly once.